The share popup is reused across goods. When the next goods has no source link, the popup still shows the previous goods' QR code. Sharing with no goods and then tapping copy crashes on the missing goods. The popup should show only the goods being shared, and copying with no goods should do nothing instead of crashing.

Right now, when a goods is bound into the share popup, the QR code is set into image_code only if source_url is non-empty. Otherwise the image view is left alone. Because the popup from getShareView is reused, the bitmap from the previous goods stays visible, so the user sees a code that points to another product. I'll add an else branch that clears image_code with setImageDrawable(null). A goods with no link then shows no code. The comment about skipping needs updating to match.

The listeners are set again on every call and capture the current goodsBean, which is probably how shareGoods with a null goods reaches copyInfo with a null argument. copyInfo then reads dataBean.name and fails. The simplest fix is an early return on null inside copyInfo. I don't want to guard every caller. What happens after the early return, such as the popup being dismissed, still needs checking.

The test should do three things. First, share a real goods and check the code drawable is set. Second, share an empty GoodsBean and check the drawable is now null. Third, share null, tap btn_copy, and check it doesn't crash and the popup is no longer showing.